The points table row composable sits inside the large CmcScreenKt merged class. It should live in a dedicated PointsTableRowView so that the row invoker, the points table screen and the row item all reach it through that one entry point, and CmcScreenKt sheds it.

Today ComposableInvoker's invoke gathers the transformer, the ten text fields, onClick, colors, transitionSpec, enabled and selected. It then forwards them with the composer and the three flag ints to CmcScreenKt.PointsTableRow. PointsTableScreen and PointsTableRowItem also call that same static. Since the row is moving out of CmcScreenKt into its own Kotlin file, named PointsTableRowView through @file:JvmName, every call site has to point at app.cmc.screen.PointsTableRowView.PointsTableRow instead.

In this invoker I keep the argument order and the flag values unchanged, so the changed, changed1 and defaults bitmasks still match the parameter slots of the new function. The new signature types modifier as o0.q_2 and isPointsTableOverflown as X_2. PointsTableScreen therefore wraps those two values through `of` and switches its restart lambda. Whether this invoker's transformer and transitionSpec already fit those types still needs a check. A test should confirm the row renders and recomposes the same way from all three callers.